The My Points screen can crash when a points request succeeds (flag 0) but the response has no list inside its data. In that case the screen should stay up and show an empty or unchanged list rather than crashing.

In MyPointsActivity's response handler, when getFlag() is 0 I take getData().getData() as a list of MyPointsBean.DataBean and pass it straight to convertData. If the server sends a successful response whose inner data list is null, convertData probably iterates over it and throws a NullPointerException. That kills the activity instead of showing an empty points page. The outer getData() could also be null in principle, but this fix targets the inner list.

The smallest fix is to skip conversion when the list is null and pass null to setData(false, ...). Substituting an empty list would also work. Passing null keeps convertData unchanged, but I still need to check that setData handles a null argument. I don't want to put a null check inside convertData, because its other callers would then get different behaviour. A test should feed a flag-0 response with a null inner list and assert there is no crash and the list ends up empty.